The message polling service is hard to read because of several garbled names. The polling routine and the notification helper have names that look like typos, and their locals follow the same pattern. The keep-alive setup also builds an intent that is thrown away, and its real intent has a throwaway-looking name. I want these names to be plain and descriptive and the dead statement gone, so the next person who touches polling or notifications is not misled. Behaviour must stay exactly the same: same polling triggers, same alarm, same notification.

Right now `MessageService` polls through a private method called `polltification()`. It is called from three places: the connectivity receiver when `networkInfo` reports a connected network, the interval-change branch when `keepAlive_interval == interval_0min`, and the `ACTION_KEEPALIVE` branch. Notifications go through `showPolotification(Intent, String)`. That method builds a `Notification` in a local called `mPolotification`. The `m` prefix makes it look like a field, but it is a local. The caller in the new-message path names its intent `iIntent`. None of these names say what the code does, and "polotification" reads as a misspelling. I want the names to describe the action: polling for messages, and showing a notification.

`startKeepAlives()` starts with `new Intent(this, MessageService.class).setAction(ACTION_START);`. Its result is never assigned, so the statement does nothing. The real intent is `i2`, and the "2" only exists because of that dead line. I'll drop the dead statement and call the real intent `i`. The component stays `MessageService.class`, the action stays `ACTION_KEEPALIVE`, the request code stays 0 and the flags stay 0. That matters because the comment says `stopKeepAlives()` depends on building a matching `PendingIntent` to cancel the alarm. Nothing that decides the match changes, so cancellation keeps working.

I'm only renaming, not restructuring. The static `mContext` use in the notification builder, which the comment warns will throw if null, is a separate concern. Mixing a fix for it into a rename would make this harder to review. The same goes for the deprecated direct assignment to `when`, `flags` and `contentIntent` after `build()`. Both methods are private, so the only call sites are in this class. I'll still search the project for the old names in strings or reflection, though that is probably not needed.

One thing to check in the new-message handler: I plan to rename `iIntent` to `intent`. If the enclosing method already has a parameter or local called `intent`, that won't compile. If the method gets its data some other way, it's fine. I need to look at that method's signature before settling on the name, and fall back to something like `mainIntent` if there's a clash. Inside `showNotification`, the new local `notification` must not shadow a field that the method still reads. It only touches `mNotificationManager` and `mContext`, so that looks fine.

Besides the three call sites and the two method declarations, the other places to update are `mPolotification.when`, `.flags`, `.contentIntent` and the `notify` argument, which all become `notification`. Everything else stays as it is: the `R.id.notify_id` cancel-then-notify sequence, `FLAG_AUTO_CANCEL`, the `"flag"` extra with `MainActivity.FLAG_NEW_MSG`, and the `WelifeUtils.isRunning` guard.

Since this is meant to be a pure refactor, a test should confirm behaviour is unchanged. A connectivity broadcast with a connected network should trigger a poll. `ACTION_KEEPALIVE` should trigger a poll. An interval of `interval_0min` should poll once without rescheduling. Starting keep-alives and then stopping them should leave no pending alarm for `ACTION_KEEPALIVE` with request code 0. When new messages arrive while the app isn't running, exactly one auto-cancel notification should be posted under `R.id.notify_id`, with a content intent that targets `MainActivity` and carries the new-message flag.